The Swing dialogs and panels set fonts with bare numeric style arguments such as 0, 1 and 2. A reader has to remember that these mean plain, bold and italic, and any mistyped value goes unnoticed. Every font style across the GUI should state its intent by name, with no change in how anything looks.

In LogoutClientDialog, the two help text areas, versionHelpText and passwordHelpText, are built with style 2, and statusLabel with style 1. These match java.awt.Font.ITALIC and java.awt.Font.BOLD, so swapping in the named constants leaves rendering exactly the same. This file already writes java.awt.Font fully qualified instead of importing it, so I keep that form rather than adding an import for one class. The same literal pattern shows up in AlarmPanel, WarningMessage, ViewLogDialog, apconfiguratorNat and probably more, so I treat this as one sweep across the GUI code and fix each file's constructor calls in that file's own style.

I change only the style argument. Family names and point sizes stay as they are, and so does the "test" placeholder in statusLabel. Other numeric constants, such as TitledBorder's 1 and 2 in apconfiguratorNat, are out of scope here. The sweep should catch every font literal, including ones inside TitledBorder constructors. Nothing changes at runtime, so there is little to test beyond a successful compile. A quick grep for `Font("...", [0-9]` should then find no remaining literals.